When an enrol or unenrol request on the curriculum landing screen fails at the network level, for example from lost connectivity or a timeout, the app crashes. A failed call should leave the screen usable, with the button unchanged, just as an unsuccessful server reply already does.

Each Retrofit Callback<Void> on this screen, one for enrol and one for unenrol, keyed by entityId, implements onFailure with Kotlin's TODO(). That call throws NotImplementedError. So any transport failure runs on the callback thread and probably brings the app down. onResponse already covers the non-success case by leaving the button alone and only flipping its label on success. The simplest fix that matches this is an empty onFailure with a comment saying the button stays as it was. I could add a toast or a retry, but that would go beyond what the unsuccessful-response path does. I want both failure paths to stay consistent.

The same TODO stubs sit in the callbacks of another screen built around openBtn and appScopeString, and they need the same treatment. Other callers should get a look too. A test should simulate onFailure for both enrol and unenrol and check two things: there is no exception, and the button text keeps its previous value.